The nested-scroll tests, and the scroll code they exercise, are very hard to read. The node base class, the layout node, the delegating node and their members go by short, unclear names such as xe0, go0, er, g, h, I.e, I.f, r, C0, D0, y0 and t. Anyone reading the attach helper or the detach test has to guess which field is the kind set, which is the node-chain head, and which method attaches a node. I want these shared types and members to have descriptive names across the code, with behaviour left exactly as it is, so the tests document what they check.

Right now the test's attach helper takes a go0 and an xe0. It sets g and h to 0x40000, points layout.I.e and layout.I.f at the node, sets r to true and calls C0(). From how NestedScrollNode uses these members, g and h are the node's kind set and its aggregate child kind set, I is the layout node's node chain with e and f as its tail and head, r is the attached flag, and C0/D0 are the attach and detach hooks. y0() returns the node's coroutine scope, and on the delegating node er, t is the delegate. None of that is visible from the names, so each test carries knowledge that is only in the reader's head.

I will rename these at their source and not paper over them in the test with comments or local helpers. The same members are used in production code too. NestedScrollNode overrides C0/D0, checks r in m0, b0, x0 and e0, and walks ancestors through g00.H and e.i. OverscrollController types its scrollHelper with one of these classes. So the base class becomes the modifier node, the layout node and the delegating node get proper names, and the interface NestedScrollNode implements for ancestor traversal gets a proper name as well, along with its traverse-key getter and the ancestor-walk helper. The unattached-node error goes through a clearly named helper. The Kotlin side reads coroutineScope as a property, so the Java test calls getCoroutineScope().

I have to be careful with the mapping. I.e is the tail and I.f is the head, not the other way around, and the delegating test clears the aggregate set on the head, so parentLayout.I.f.h becomes the head's aggregateChildKindSet. NestedScrollNode's own t (its dispatcher), its u, K0 and L0, and the dispatcher's a, b and c stay as they are in this pass. Only the delegating node's t becomes delegate, and since those are different classes, a blind search-and-replace on "t" would be wrong.

The tests should keep their exact assertions. A detached child still reaches its saved parent for post-fling, with dispatcher b cleared and a returning null. The child's scope comes from the live parent's scope, falls back to its own scope once the parent's is cancelled, and is null for a node that was never attached. An ancestor is found through a delegating node whose delegate carries the 0x40000 kind. If all of these still pass unchanged, the rename has kept the behaviour.